After a successful login, the splash screen loads twice: once directly and once after registering again. That fetches all the event data twice and opens two home screens, the second replacing the first. A login should load the data once and open a single home screen.

The login tests currently encode the bug. In PinAndLinksTest, one follow() is spent on the extra home that the first splash load produces before the real HomeViewPagerActivity is checked. In SessionTest, that first home is torn down with next().pause().stop().destroy() before the one the test keeps. Both comments say the splash loads twice after a login, directly and again after registering. I am going to make the app do a single load, so both workarounds have to go. Otherwise the tests would wait for a second activity that no longer starts.

Checking that only one home screen opens is not enough. The test should pin down the network side as well. I record how many "getalldata" requests the server has received before the login click. After the first follow() lands on HomeViewPagerActivity, I call EventModulesTest.settle() so any late fetch has time to arrive. Then I assert the count went up by exactly one. The assertion that the server's sessions contain the user's email stays as it is.